When a chunk with an active steam vent is unloaded and reloaded, or the world is saved and reopened, the vent forgets how much of its emission time remains. It should keep that state across a reload, so an active vent still shuts down on schedule instead of misbehaving.

SteamVentBlockEntity extends SmartTileEntity and keeps an emissionTicks countdown for how long it stays active. Right now it overrides onLoad only to set up the lazy fluid handler. It does not override write or read, so emissionTicks is never persisted. After a reload the field probably comes back as its default. A vent that was ACTIVE could then stay stuck in that state, or stop at the wrong time, depending on how the tick logic treats a zero countdown. That logic still needs a look.

I will override write and read on the SmartTileEntity hooks, call super first, and store the countdown under an "emission_ticks" integer key. Using these hooks keeps the value in the same tag as the rest of the block entity's state. It also flows into client sync packets without a separate path. A missing key reads back as zero, which covers vents saved by older data. A test should save an active vent mid-countdown, reload it, and confirm it deactivates after exactly the remaining ticks.